The listener classes in the live activity (preparation, completion, error, info) and some view holders call `_access$dispatch` on their `IncrementalChange` hook. That method name does not match the dispatch method the hook type is expected to provide, so these classes do not resolve correctly against it. Every hooked constructor and callback should reach the hook through its real dispatch method, with the same descriptor strings and arguments as today.

In this error listener, when `$change` is non-null, the constructor makes two dispatch calls. The first is `init$args`, made with a null placeholder in slot 0, and its result is checked with `checkConstructor`. The second is `init$body`, made after `this` is put into slot 0. `onError` also routes through the hook and unboxes the result as a Boolean. All three calls use `_access$dispatch`. I believe the `IncrementalChange` interface declares `access$dispatch`, not the underscored name, but I still need to confirm that against its definition. If it does, these call sites are simply bound to the wrong method name.

The fix is to rename the call at each site and leave everything else as it is. The descriptor strings, the argument arrays, the order of `checkConstructor` and the body call, and the null-`$change` fallback all stay unchanged. I'm not adding an `_access$dispatch` alias to the interface. That would keep a second name alive that every hook implementation would then have to provide. The same rename is needed in the other `LiveActivity` listeners and in `AssetNullViewHolder`. Other files probably use the underscored form too, so I'll search the whole project for `_access$dispatch` and expect to find nothing left once I'm done.

A test should install a stub `IncrementalChange` that records every `access$dispatch` call. It should check that constructing the listener produces the `init$args` and `init$body` calls in that order, with `this` in slot 0 of the body call. It should also check that `onError` passes the player and both integers under its descriptor and returns what the stub returns. With `$change` null, the original handling should run instead.